When the app may not install the downloaded update, the dialog's button should open the system settings where that permission is granted. Today the manager has nowhere to record when settings were last opened, so repeated taps cannot be held back. Taps within a second should open settings only once.

UpdateManager keeps a nullable Long named downloadId beside pending, installAllowed and pendingApkUri. The dialog logic in LaunchedTask, though, reads manager.lastSettingsRequest. It checks whether the elapsed time is at least 0 and under 1000 ms and skips the request if so. It records the time only after openUnknownSourcesSettings succeeds, and sets a FailedStep with NO_SETTINGS otherwise. So the manager needs that field. I am renaming downloadId to lastSettingsRequest rather than adding a second Long. Before that I still need to check that nothing else reads downloadId. A null value means settings were never requested, and a negative elapsed time counts as not recent, so settings open again. The download call in the same class moves from enqueueDownload to downloadUpdate on MediaCodecAdapter, with the same arguments and callbacks. I need to confirm the adapter offers that method.

A test should pin down the debounce. Two presses in the Ready step, without permission and under a second apart, open settings once. A press a second or more later opens them again. When settings cannot be opened, the dialog ends in the failed step. When permission is present, pressing from the offer or failed step goes straight to preparing the download.